When an OTP verification request fails because of a slow connection, no connection, an unreachable host, a malformed server response or an unknown error, the message put on the result is a hard-coded English sentence. Those sentences reach users and cannot be translated or adjusted alongside the rest of the app's text. The same is true of the other network call classes, such as payment URL generation, device registration and secondary OTP. Failure messages should come from the app's localized text, so users in every supported language see them in their own language. The error codes that subscribers check must stay the same.

In OTPVerificationCall's error handling, each exception branch sets an error code and then a literal message. For SocketTimeoutException it is "Connection Slow! Please try again". For IllegalStateException it is "Server Error! Invalid response from server". ConnectException and UnknownHostException both get "No Connection! Please try again". The fallback in the last branch uses "Unknown Error! Please try again" when there is no error string. Each branch then posts an OTPVerificationEvent on rxBus with requestType, countryCode and mobileNumber. Because the messages are built by concatenating literals, no translation can apply to them.

I'll fetch each message from string resources instead. This class has no Context of its own, but the file already imports SparrowApplication, so SparrowApplication.getInstance().getString(...) gives me application-level resources without changing any constructor or caller. That requires importing the app's R class. I plan to use error_connection_slow, invalid_json_format, no_connection_please_try_again and unknown_error_please. The resource files still need a look to confirm each of these exists with matching default text, and with translations where other locales are supported. Passing a Context into the call is the alternative, but it would ripple through every caller for no gain.

The error codes stay the same: error_socket_timed_out, error_wrong_json and error_no_connection, plus the unknown-error code set in the final branch. The server-provided errorString is still preferred over the generic unknown message. The event payloads are unchanged as well. One edge case is that getInstance() must be non-null whenever these callbacks run. That probably holds because the application object exists for the whole process lifetime, but it is worth checking.

The same literals appear in GeneratePaymentUrlCall, DeviceRegisterCall and SecondaryOTPCall, so I'll give them the same treatment. DeviceRegisterCall has a comment about fixed English strings that will no longer be accurate. A test should check that each exception type yields the expected error code and the resource-backed message, and that a non-null server error string still takes precedence in the unknown branch.